The luck-draw services carry small readability problems. These include redundant casts on DAO lookups and raw status numbers such as 1 passed where a named status exists. Some DAO parameters are also named `id` when they filter on something else. Tidy these up without changing behaviour, so the code is easier to read and safer to maintain.

In this service, `getActLuckDrawType` casts the result of `actLuckDrawTypeDao.findOne(id)` to `ActLuckDrawType`. The DAO is typed, so the cast adds nothing. `getActLuckDrawTypeByLuckTypeAndPrizeGroup` passes a bare `1` as the status. The comment in `getActLuckDrawTypeByLuckType` says only types with `STATUS_NORMAL` are returned, and that literal is meant to be the same "normal" status. Using `ActLuckDrawType.STATUS_NORMAL` says this directly and keeps the two lookups from drifting apart. This is only behaviour-neutral if the constant's value is 1, so I still need to check that before swapping it in.

The same pass covers the sibling services. I drop the `findOne` casts there and name the chance-record statuses and the week and day limits. I also rename vague names such as `myFmt1`, `bn` and the DAO parameters called `id`. Nothing here should change results, so the existing tests should pass unchanged. One test worth pinning is that the prize-group lookup still finds only normal-status rows.